The publisher-consent flow in Gdpr2Manager is hard to follow and unchecked: it goes through a separate helper whose output is untyped and force-cast back to Result<Boolean>. Its documented handling of a skipped or failed CMP also depends on config, granting consent where GDPR does not apply. I want a typed flow whose behaviour per CMP state is clear, and which settles on no consent when the CMP is skipped or errors.

Today getPublisherHaveConsent feeds innerCmpStateChannel into transformLatest and delegates each state to PublisherConsentTransformLatest. The helper emits into a Flow of Any, so the result has to be cast to Result<Boolean> with an unchecked cast. Per its comment, CMP_SKIPPED and ERROR settle on the config, meaning consent only where GDPR does not apply. The type erasure and the indirection hide what each state actually produces. I'd rather state the mapping inline with flatMapLatest and a when over InnerCmpState, so the compiler checks that every state is covered and the element type stays Result<Boolean>. INIT and IN_PROGRESS give Result.Current(DEFAULT_GDPR_HAS_CONSENT). READY subscribes to cmpStateChannel and emits Result.Final(cmpAdapter.doesPublisherHaveConsent()) on each CMP state, so a revised choice still reaches the flow. CMP_SKIPPED and ERROR give Result.Final(DEFAULT_GDPR_HAS_CONSENT), which by the new comment means no consent, so the default is probably false.

flatMapLatest cancels the READY subscription when the inner state moves on, which keeps the switching semantics of transformLatest. I still need to check whether PublisherConsentTransformLatest is used anywhere else before deleting it. Tests should pin Current for INIT and IN_PROGRESS, and Final(false) for CMP_SKIPPED and ERROR whatever the config says. They should also check that READY re-emits when cmpStateChannel changes.